The catch blocks in CinematicHomeFragment turn a caught exception into a failure value with z3.g_2.a, a helper whose name says nothing about what it does. Anyone reading the badge check or the flag and feature lookups has to look up that helper to learn that a failure result is being built. The same helper is used across many other classes. I want these spots to build the failure in the plain, standard Kotlin way. The code should read clearly, and the fallbacks must not change: no badge on error, default flags, and the feature treated as off.

Right now every try/catch in this fragment follows one pattern. It attempts a call: building an ActivationManager, checking availability, flagStore.getFlags(), or flagStore.isFeatureEnabled(). On a Throwable it stores z3.g_2.a(t) in the same local. Later code then tells success from failure, either with z3.ResultBox.exceptionOrNull or with an instanceof check against kotlin.Result.Failure. The name g_2.a is unclear. Its return value is assigned where a kotlin.Result.Failure is expected, so it presumably wraps the throwable into one. Nothing in this file depends on anything else it might do.

The clearest replacement is kotlin.ResultKt.createFailure, the standard-library call for exactly this. It returns Object, so I cast each result to kotlin.Result.Failure, which matches what the locals expect. I considered replacing the whole try/catch with a higher-level construct. That would change the shape of code that later checks with instanceof and exceptionOrNull, though, and the same pattern appears in many sibling classes. ClearUserDataCallback, ClearUserDataAction2, FontLoader, CinematicDetailFragment, FavoritesManager and CallTracker all get the same createFailure substitution. The suspend-lambda classes swap z3.g_2.b for kotlin.ResultKt.throwOnFailure. A one-for-one swap keeps every site mechanically reviewable.

The edge case that matters is that the failure object must still be recognised downstream. The flag path falls back to a4.v_2.d when exceptionOrNull is non-null. The feature path falls back to Boolean.FALSE on instanceof kotlin.Result.Failure. The badge path becomes false on a captured failure. Because createFailure produces a real kotlin.Result.Failure, both styles of check still see it. I am leaving z3.ResultBox.exceptionOrNull and a4.v_2.d alone in this file. Whether they should follow later still needs a look.

A test should make flagStore.getFlags() throw and check that the default flag map is used. It should make isFeatureEnabled() throw and check that featureEnabled is false. It should make ActivationManager construction or the availability check throw and confirm that no badge appears. A success case for each should show the real value passing through unchanged.